The action that runs after the storage-permission prompt is very hard to read. It refers to the file-download library and the Rx callback type through short, unclear names, such as a class `c_2` with methods `t`, `s`, `u` and `l`, a `p.a_2.a` instance, and an interface `b_2` with method `a`. It also picks its anchor view from a binding field named `c`.

Other download and JS-bridge code is moving to the libraries' real public API names. This action should do the same so the project stays consistent and reviewable. Download behaviour, including the stored download ids, must stay the same.

Right now `StorageDownloadAction` implements `b_2` and does its work in `a(Object)`. It unboxes the result as a Boolean. If permission was granted, it either starts a new download or looks up the existing record for the file id. Starting a download means building a `c_2` from the URL and chaining `t` (the target path under `StorageUtil.downloadDir`), `s` (the manager's callback) and `u`. It then reads `l()` to get the id it saves in the record. For an existing record it calls `d(downloadId, path)` on `p.a_2.a` and switches on the byte it returns. Nothing in these names says what they do; you only learn it by reading how they are used.

The neighbouring code is switching to the FileDownloader and RxJava names. `DownloadTaskManager.callback` is becoming a `FileDownloadListener`, and the listener interfaces now take `BaseDownloadTask`. This action passes `manager.callback` into the task, so it has to speak the same types or it will stop matching. So I make the class implement RxJava's `Consumer` with `accept`. I get the downloader from `FileDownloader.getImpl()` and create tasks through `downloader.create(fileUrl)`. The chain then reads `setPath`, `setListener`, `start`, and `getId` for the id. The status lookup becomes `getStatus(downloadId, targetFilePath)`.

I could construct the task class directly, the way the current code does. Going through the downloader's `create` relies only on the public API, though, and gives back a `BaseDownloadTask`, which is the type the listener side now uses. In the `case 0` branch I reuse the `downloader` already fetched for the status check instead of getting it a second time.

The anchor view currently comes from `getBinding().c`, and it is unclear which view that field is. I take `getBinding().getRoot()` instead, which is always a valid view inside the activity. It is probably what the field referred to, but I still need to check where `anchorView` is used to confirm the root is an acceptable anchor.

The call order has to stay the same. The path is set before `start`, and the id is read after `start`. The id is probably derived from the URL and the path, and it is what later status lookups and the completion update in `DownloadTaskManager` use to match the record. The `case 0` branch must keep rewriting the record with the new id for the same reason. The null-Boolean unboxing stays as it is, as the existing comment notes, and the denied path still does nothing. The status cases are untouched because `getStatus` still returns a byte.

Other callers need the same treatment. The JS interface now builds this action with `Consumer`-based RxPermissions subscriptions and refers to `DownloadTaskManager.SingletonHolder`. The task adapter has to be checked for the matching `BaseDownloadTask` types. A test should cover three cases. First, a granted request with no existing record queues one task whose path is `downloadDir` plus the file name, whose listener is the manager's callback, and whose id ends up in the new record. Second, an existing record whose status comes back as 0 starts a fresh task and updates the stored download id. Third, a denied result starts no download and writes no record.